The recent-card holder in the contacts UI, which draws a four-point star avatar background, depends on helper types and methods with cryptic names. Its base class, corner-rounding objects, point math and polygon builder cannot be understood or checked against any documented API. The same unclear base class is used by the sibling call and search holders. I want these holders written against the real RecyclerView, Material and graphics-shapes APIs, so the code can be read and maintained, while keeping the star's geometry, rounding and drawing exactly as they are today.

Right now RecentItemHolder extends a base class called t0_2. It builds its star through short-named helpers. Corner rounding comes from i0.a_2 built with odd argument pairs, the index range comes from F3.a_2.I, and points are longs packed by u.g_2.a, then scaled and offset with F3.a_2.H and F3.a_2.F. The polygon comes from a.a_2.a. The path loop reads a float array segment.a plus segment.a() and segment.b(). None of this can be checked against documentation. Judging from the call sites, t0_2 is probably RecyclerView.ViewHolder and the rest is probably the androidx graphics-shapes library plus Kotlin stdlib helpers. I'll confirm that against the library signatures before I rely on it.

Under that reading, each piece maps onto a documented call. i0.a_2(2, 0.32F) becomes a CornerRounding with radius 0.32 and smoothing 0. i0.a_2(3, 0.0F) becomes the default CornerRounding. i0.h_2.b is π, so the step is π/n. i0.h_2.a is a zero offset, so the centre is the origin. The packed-long arithmetic turns into plain float pairs: multiply by the radius, then add the zero centre. The polygon comes from RoundedPolygonKt.RoundedPolygon with the same vertex array, the same default rounding, the per-vertex list and a 0,0 centre. For drawing I read getCubics(). The first anchor goes to moveTo. Control0 and control1 become the two control points, and anchor1 is the end point. That matches the existing comment that indices 2 to 5 of the segment array are the control points.

I could keep the packed-long approach and just rename the helpers. Explicit float math against documented types is clearer, though, and it removes any dependence on helper classes whose meaning has to be guessed. The loop over the range stays a loop over an IntRange with an IntIterator, adding a rounded and a sharp rounding each pass. That gives eight entries in outer-then-inner vertex order. I also drop the unused `Object companion = LetterAvatarDrawable.Companion` read, which has no effect. The trailing call builds a small rectangle polygon with Unrounded and throws the result away. I translate it as-is so this change stays a pure rewrite. Whether it should exist at all deserves its own look.

Now the edge cases. With n fixed at 4, outer vertices sit at radius 1 at angles 0, π/2, π and 3π/2. Inner vertices sit at radius 0.352 at odd multiples of π/4. The `+ 0.0f` terms and the 1.0f scale are harmless and keep the values identical. If getCubics() returns nothing, the `first` flag never flips, no moveTo happens, and only the close runs. That is the same as today. The 1024×1024 ARGB_8888 bitmap is still allocated per holder, and this work does not change that.

The sibling holders need the same base-class change: CallItemHolder, SearchItemHolder and CallHolder. The tint colour of CallItemHolder and CallHolder also needs a readable source. The raw attribute id 2130968857, passed to NavHost.resolveColor, becomes MaterialColors.getColor with R.attr.colorOnSurface. I need to confirm that id really is colorOnSurface. The binding parameter types of SearchItemHolder and CallHolder change as well, so the adapters that construct them probably need a look. ContactListBuilder moves to SuspendLambda and Continuation in the same spirit.

A test should pin the geometry. The vertex array should hold the sixteen expected coordinates within a small tolerance. The rounding list should hold eight entries alternating rounded and unrounded. The path should start at the first cubic's anchor0 and end each segment at anchor1. For the holders, a test should check that itemView is the binding root and that tintColor resolves to the theme's on-surface colour.